When the app is launched in this Robolectric start harness, the secure settings start empty, so the ANDROID_ID lookup returns nothing, unlike on a real device. The harness should run the app with a device id already present so that launching it behaves like a real device.

Right now `start()` takes the Robolectric application, prints its class name, builds a launcher intent and resolves the launcher activity, all without touching `Settings.Secure`. Robolectric's host settings begin with no ANDROID_ID, so any code in the app that reads the id gets null. Real devices never do that, so the launch follows a path it never takes in practice. The camera and detection test helpers already seed an id in their constructors, and this entry point should do the same.

I'll write a fixed hex string to `Settings.Secure.ANDROID_ID` through the application's content resolver. It goes right after the start message and before the launcher intent is resolved, so the id is in place before any activity runs. I'll add a one-line comment saying why it is there. A fixed value, not a random one, keeps runs repeatable. The only new import needed is `android.provider.Settings`. A check worth adding is that the launched activity comes up without failing on a missing id.